In ProgressSettings, aliasLowerZ0 and aliasUpperA0 resolve to each other's resource values, so code reading either alias gets the neighbouring entry. Each alias should take the source value at its proper position in the sequence, so that callers get the resource they ask for.

The aliases in ProgressSettings are meant to map in order onto entries of ResourceValuesL2. The doc comment gives one example of the offset, aliasLowerX0 taking valueLowerS2. After aliasLowerY0, which takes valueLowerT2, the next alias, aliasLowerZ0, should take valueLowerU2, and aliasUpperA0 should take valueLowerV2. Today the two are swapped: aliasLowerZ0 points at valueLowerV2 and aliasUpperA0 at valueLowerU2. aliasUpperB0 on valueLowerW2 already fits the sequence. The fix is to exchange the two right-hand sides. I won't shift the whole block, since the entries around them are already correct.

Any caller that compensated for the swap, for example by reading aliasUpperA0 to get the U2 value, needs a look and probably needs to change as well. A test should check that consecutive aliases follow ResourceValuesL2 in order at a fixed offset. At minimum it should assert aliasLowerZ0 == valueLowerU2 and aliasUpperA0 == valueLowerV2.